The Jackson deserializer that turns epoch-second timestamps into LocalDateTime is named getCaptionViewFromDisplayState. The name says nothing about what it does and reads like a UI function. Give it a name that describes what it does, and update the models that use it, so the timestamp parsing is easy to find and understand.

Today the class getCaptionViewFromDisplayState extends JsonDeserializer<Any>. It delegates to parseLocalDateTime, and its own doc comment says it reads a date-time written as epoch seconds and ignores any fraction. The name is misleading. Anyone reading the @JsonDeserialize annotation on ResearchData.date or on Trade.timestamp would expect something to do with captions or display state, not timestamp parsing. I'll rename it to TimestampLocalDateTimeDeserializer, which says what it consumes and what it produces.

Behaviour stays the same. The body, the parseLocalDateTime call and the JsonDeserializer<Any> base type are all left as they are, so this is a pure rename. Every reference has to move with it. That means the import of unnamed.getCaptionViewFromDisplayState and the @JsonDeserialize(using = ...) class literal in both ResearchData and Trade. I still need to search the rest of the project for other users. A stale reference would not compile. A test should check that a "created" value in epoch seconds, with and without a fraction, still gives the same LocalDateTime.